The SAML response-attribute REST resource still calls path-parameter helpers under their old names, while the SAML and properties handlers now share one request base. It needs to use that base's helpers so it builds, and so GET, POST and DELETE keep reading the numeric id, or the id list for DELETE, exactly as they do today.

Today the resource's doGet, doPost and doDelete each check isUsingRestDefaults. When it is true, they read the first path parameter through getPathParamAsLong, or through getPathParamAsLongs for the multi-id delete. AbstractSamlRestHandler is becoming an empty abstract class that only extends RestRequest, so these calls have to resolve against whatever RestRequest offers. The properties side is moving the same way: ServerConfigSection's isSectionRequested and isOnlySection become hasInfoParam and hasOnlyInfoParam. The fix is to call the shared helpers, probably getPathParamLong and getPathParamLongs. I would rather do that than keep aliases in the SAML base, because the aim is one set of helpers for every handler, not a per-family copy.

I still need to check that the shared versions parse the same way as the old ones. That covers what they return for a missing or non-numeric parameter, and whether the plural form can still return null, since doDelete guards on ids != null before looping. Other SAML handlers that use the old names also need a look. Tests should cover a GET and a POST with a single numeric id, a DELETE with several ids, and a DELETE with no id, confirming the behaviour has not changed.